The cache helper calls MMKV through single-letter methods such as l(), h(), i(), t() and C(). These names say nothing about what each call does, and they do not line up with the MMKV API documented for the library. The class should use MMKV's descriptive read, write and remove calls, with exactly the same storage behaviour. Callers are also moving onto this helper from an older prefs utility, so it needs the get/put-style entry points they already use. Removing several keys should be possible without first building an array.

Today every method in CacheUtil gets the store from MMKV.l() and then calls methods like h, i, f, v, e, g, d, c for reads, t, r, q, s, p, w for writes, and C for removal. Why these names are so short is unclear. What matters is that removeCaches already calls removeValuesForKeys, so the file mixes the two naming styles. Boolean reads and writes both go through v, which makes the code even harder to check. I want every call expressed in MMKV's public vocabulary: defaultMMKV, decodeString, decodeInt, decodeBool, decodeFloat, decodeLong, decodeDouble, decodeBytes, encode and removeValueForKey. That way a reader can match each branch to its type at a glance.

For reads, I use a typed decode per branch. It maps one to one onto the existing instanceof chain, and the chain keeps its order. For writes, I use the overloaded encode rather than separate typed setters, because that is what MMKV offers. The casts already in each branch matter here, since they are what selects the overload. An Integer cast unboxes to the int overload, a Float to the float one, and a Long to the long one. So I keep every cast and don't collapse branches. The fallback branches still go through toString() and a String read or write. A null value or null default still reaches toString() and throws, as the comments in the class already say. getCacheObject and getCacheList still treat an empty or missing string as null.

I also make removeCaches take String... instead of String[]. Existing callers that pass an array still compile unchanged, and new callers can list keys inline. An empty call hands an empty array to removeValuesForKeys. That is probably a no-op, but it still needs a look.

The callers moving over include ScanPresenter, which switches from PrefsUtils to CacheUtil, and probably others. They likely expect names such as get, put, getBean, getCacheData and saveCacheObject. Rather than rewrite every call site, I add these as thin delegates to getCacheValue, putCacheValue, getCacheObject and putCacheJson. I considered renaming the existing methods instead, but that would break current callers of CacheUtil. Pure delegation keeps a single implementation of the type dispatch, so the aliases cannot drift from it. I still need to check each migrating call site, to confirm its arguments mean the same thing here as they did in the helper it used before.

ConfigStore wraps the same store with the same instanceof dispatch and has the same short calls. It gets the same rename, including its class comment, so the two helpers read alike. Whatever else in the project still calls MMKV.l() needs a search after this.

A test should round-trip each supported type through putCacheValue and getCacheValue: String, Integer, Boolean, Float, Long, Double and byte[]. It should also check that a missing key returns the supplied default of the right type, and that a value of some other type comes back as its toString() text when read with a String default. The test should confirm that putCacheJson with null reads back as null through getCacheObject, and that a missing key gives null from both getCacheObject and getCacheList. It should check that removeCaches clears one key and several keys passed inline, and that each alias returns exactly what the method it delegates to returns.